The VIP product list crashes when a product's sale price is fractional, such as "19.9", or is missing. The list should still render in these cases, with a fractional price treated as its whole-unit value and a missing price as zero, so users never see a crash.

Right now the adapter's bind logic reads `salePrice` from `VipProductBean` and passes it straight to `Integer.parseInt`. The existing comment already admits the flaw: a value like "19.9" throws `NumberFormatException`, and so does a null value. The server can probably send decimal prices, so any such item makes the whole list fail. I want a parse that accepts decimals and treats a missing value as 0. `Double.parseDouble` would also work, but `BigDecimal` parses the exact decimal string without binary rounding, and `intValue()` simply drops the fraction. That is the truncation I want, so 19.9 becomes 19.

I need to guard with `TextUtils.isEmpty` so that both null and the empty string give 0. A string that is not numeric at all, such as "abc", would still throw, and I'm leaving that alone. The file needs imports for `BigDecimal` and probably `TextUtils`. Tests should cover "19", "19.9" → 19, null → 0, and "" → 0.